The WebView launcher's intent factory names are inconsistent. The same name covers both the variant that takes a file name and the plain link variant, and each screen uses different names. Callers should make it obvious which variant they want, so attachment and link opening are not mixed up.

In this fragment, both attachment paths log the URL and file name, then call WebviewActivity.createIntent with four arguments: the base url plus attachUrl, fileName, and the "sc" tag. The WebviewActivity factories are being regrouped. The four-argument variant that carries a file name gets its own explicit name. createIntent becomes the name for the simpler link-only variant, which DocSharingSubFragment will use in place of newIntent. If these two calls stay as they are, they probably stop compiling. Worse, if overloads remain, they could bind to the wrong variant.

I am keeping overloading out on purpose. A distinct name makes the file-name case visible at each call site. Every other caller also needs updating: AssignmentHistoryActivity, AdmissionFragment, the attachment and calendar adapters, and FeesHistoryDetailFragment. The arguments stay exactly the same, so behaviour should not change. A test should confirm that tapping an attachment still launches WebviewActivity with the same URL, file name and "sc" values as before.